The field in the search categories adapter that records whether a tapped category is already in the recent-search history is called str_check. The name says nothing about what it holds, which is the label of a matching history entry, or an empty string when there is none. The brand and product search adapters use the same logic and the same vague name. Anyone reading the duplicate check has to trace the loop to learn what the field means. I want the field in all three adapters to have a name that describes its contents, with the history behaviour left exactly as it is.

When a category is tapped, the adapter builds a recent_search entry with the category name as its label and an empty category_id. It resets str_check to "" and then reads the "languagecode" preference. If that value equals "english" ignoring case, it scans al_recent_search. Otherwise it scans al_recent_search_ar. In either case it looks for an entry whose label matches the new label ignoring case. On the first match it copies that entry's label into str_check and breaks. Each non-matching entry before the first match is logged under "alreadyselected". After the loop, if str_check is still empty, the new entry is appended. The list is then serialised with gson.

The code works. The only problem is the name. str_check reads like a flag or a scratch value, but it holds the label of the existing duplicate, or "" when there is none. Renaming it to existingLabel states what it holds. I am keeping it as an instance field and keeping the empty-string sentinel, not changing it to a local boolean or rewriting the loop. Turning it into a boolean or adding a helper would look cleaner, but it would turn a rename into a behaviour change across three adapters. I would rather keep that as a separate decision.

The rename has to cover every use: the field declaration, the reset at the start of the click handler, both assignments in the English and non-English branches, and both emptiness checks before the add. The explanatory comment that names the field should change too, so the text matches the code. The same rename goes into the brand adapter and the product adapter, because they repeat this block and share the old name. Leaving one adapter with str_check would bring back the confusion I am trying to remove. I should also check whether anything outside these adapters refers to the field. It has package-private access, so that is possible, and those references would break.

A test here should confirm that behaviour is unchanged. Tapping a category whose name differs only in case from an existing label, including a label added from a brand or product, adds nothing. A new label is appended. A non-"english" language code writes to the al_recent_search_ar history. Repeated taps do not carry a stale match forward, because the field is reset on every tap.